Several request methods on AccountManager have names that say something different from what they do. The call that logs in, with either a password or a verification code, is named as if it only took a code. The call that asks the server to send a verification code is named as a device login. Others are mislabelled the same way. People reading the login, forgot-password and binding screens, such as the password screen, are misled about which request goes out. The methods should be named for what they do, with no change in behaviour.

In this screen, the password "next" path and the path that runs after the password is typed both call requestLoginByCode(account, pwd, 4). That method sends request 30000 with the lowercased account, the second string and an int type. The same call in VerifyActivity passes a real code with type 5, so it is really a general login taking a password or a code. The forget-password and code-login buttons call requestLoginByDevice with types 7 and 3. The comments there say those types end up in onSendVerifyCodeResult and decide reset_pwd for VerifyActivity, so that call sends a verification code and is not a login. I rename them to requestLogin and requestSendVerifyCode and change only the call sites here, keeping the type numbers 4, 7 and 3 as they are.

I do the renames on AccountManager together, because some names change places. requestResetPassword stops meaning the rebind call and becomes the 30009 password reset. The old four-argument rebind signature does not match the new three-String one, so a caller I miss probably fails to compile instead of quietly sending the wrong request. I still need to check every caller in the project, including VerifyActivity, BindGuideActivity and the BoardSession test helper. I also rename parameters to fit, for example passwordOrCode and loginType, and update the comment on the send-code method that still says userId.

No request code, extra key or argument value should change. A test should run the code-login flow through BoardSession, which sends the code and then logs in with type 5, and confirm it still ends logged in with a uid. It should also check that the password login and the send-code paths still send the same request codes and extras as before.